Logging in the stations map code, and across the app, goes through a custom Logger2 wrapper. It is imported from several different packages and called in several inconsistent ways. Standardise on Timber so that every call site logs the same way, and so that the scattered wrapper variants can be retired.

Right now BoundsMoveCoroutine calls map.moveCameraToBounds with the station position, the user position and padding 72. Once that call returns, it writes a debug line through Logger2.instance.d, imported from app.logging. The wider codebase is messy here. Logger2 comes in from app.logging, logging and gt. It is reached through instance, logger, LoggerInstance or static-style calls, and the method names vary too: d, e, info, error. That inconsistency is why I want a single backend, Timber, used in one style everywhere.

In this file I swap the import for timber.log.Timber and replace the call with Timber.d, keeping the message text and the point where it is logged, after the move. The other call sites follow the same pattern: info maps to Timber.i, error and e map to Timber.e, and format arguments pass through unchanged. I rewrite the call sites directly instead of keeping a Logger2 shim that delegates to Timber, because the shim would keep the split alive. One thing still needs a look. Some call sites may use named arguments such as exception and message, and those probably need to become positional, since Timber's parameter names likely differ. Timber also needs a tree planted, probably in the Application class, or nothing will be output. A test should check that the move still happens and that the debug message is logged afterwards.